In the event-based screening fragment, several local variables have names that say nothing about what they hold. The consent-download icon in the row view is called `view1`. The JSON arrays of studies and of surveys are both called `jrr`. The maps built by the two item-factory helpers are called `item1`. A reader has to trace each one back to see what it is, and that makes review and future edits slower. These locals should get descriptive names. Behaviour, keys and output must stay exactly the same.

The fragment binds each study row in an adapter-style block. In that block the consent download icon is looked up from R.id.iv_consent_download into a local called `view1`. Further down, `setDataToList` reads the "studyArr" array into `jrr` and iterates it to rebuild `data`. The survey-loading path reads "survey_list" into another `jrr` and fills `surveyList`. The two helpers `creatItem` and `creatSurveyItem` each build a `HashMap<String, String>` named `item1`, fill it positionally from varargs, and return it. None of these names tells the reader what the value is. Two different arrays share the same opaque name, and the maps are numbered as though there were an `item2` somewhere.

I plan a pure rename. `view1` becomes `consentDownload`, because it names the icon by its purpose, not its widget type. The studies array becomes `studies` and the survey array becomes `surveys`, matching the JSON keys "studyArr" and "survey_list" they come from. Both map locals become `item`. I considered also renaming `creatItem` and `creatSurveyItem` to fix the missing "e". Those are method names, though, and I would have to check every caller first. Keeping this to locals keeps the change contained to one file with no signature change. The misspelled methods can be a separate cleanup.

I need to check each new name for shadowing. In the two loops there is already a local `JSONObject item` for the current element. Naming the array `item` or `items` there would be confusing, which is why I chose `studies` and `surveys`. Inside `creatItem` and `creatSurveyItem` there is no other `item`, and the varargs parameter is `data`. In `creatItem` that parameter shadows the `data` field the fragment uses for the study list, which is pre-existing and unaffected. So `item` is free in both helpers. For `consentDownload` I should confirm nothing else in that row-binding scope already uses that name, and update every later reference to `view1` in the block. The hunk only shows the declaration, so I must find the remaining uses before compiling.

Behaviour must not move. The keys put into the maps ("study_title" through "openStatus" in the study helper, "action" through "start_date" in the survey helper) stay identical, and so do the varargs indices. The page-1 clear of `data` stays, as does the clear of `surveyList` before it is filled, the `totalpage` read from "total", and the loop bounds over `length()`. The comments about collapsed rows and the shared survey list stay attached to the same statements.

Since the helpers are private and the locals are method-scoped, nothing outside the file needs to change. The compiler will catch any reference I miss, because the old names simply disappear.

For testing, existing behaviour is the thing to pin. A unit or instrumentation check should feed `setDataToList` a JSON object with a "studyArr" array and a "total". It should assert that `data` contains maps with the same eleven keys and values in the same order of rows, and that page 1 replaces while later pages append. A similar check on the survey path should assert that `surveyList` is cleared and refilled with the five keys. If such tests do not exist yet, a build plus a manual pass over the screening list, survey expansion and consent icon is the minimum.